Model (maqueta) and 360-view downloads misbehave when anything goes other than perfectly. If the user puts the app in the background while a download runs, coming back shows the progress dialog still spinning and the content never appears, even though the files are there. A model that is missing on the server leaves the dialog up forever with no explanation. A broken archive is not reported, and archives with subfolders are not unpacked properly. The dialog should always close, the user should get a message such as "Download error: Server returned HTTP 404…", and finished content should show or open.

Today the Maqueta fragment creates its Descargado receiver for "DownloadComplete" when the view is built. It registers the receiver in onResume and drops it in onPause. A download that ends while the activity is paused or stopped therefore sends its completion broadcast to nobody. mProgressDialogMaqueta stays up, and imgMaqueta never gets its first frame, because nothing tells the fragment the files are ready. The 360 view has the same shape: a download started from btnDescargar while the activity is paused has to close Vista360.mProgressDialogEsfera and launch the tour. I expect the same lifecycle gap applies there, though I still need to check how Vista360 listens.

I could re-check the filesystem in onResume, or use some sticky mechanism. But the fragment already knows the moment its view exists and the moment it goes away. So I tie the receiver's life to the view: register it in onCreateView and unregister it in onDestroyView. That covers pause and stop without a second code path that guesses state from files on disk. In the same spot I also read project_id_ back from the fragment arguments, so a fragment the system restores in a new process does not work on id 0.

The second problem is the download service, Descarga_Maqueta. It reports progress on LocalBroadcastManager under "message_progress" with a Download parcelable. The tests I want read the last progress value as the outcome. They expect -1 to mean failure and 101 to mean downloaded and extracted. An HTTP 404, which is a repository path that does not exist, and a truncated zip both need to end with -1 instead of silence. On the UI side, that failure has to close the dialog and show a toast starting with "Download error: Server returned HTTP 404". A zip containing nested entries such as panos/p1/tile.txt next to a top-level tour.xml must extract fully. Probably the parent directories are not being created today, but I will confirm that in the extraction loop.

The edge cases are mostly about timing. The local test server is fast, so the download may finish before the test even stops the activity. The background test therefore waits for Anfitrion.enCalma() and for either 101.zip or 101/m0.jpg to exist, rather than assuming a particular stage. Then it restarts and resumes the activity and expects the dialog to be gone. For the service test I reuse project id 901 across three runs, one missing, one cut, and one with folders. That way the success case does not depend on earlier leftovers, and a failure cannot be hidden by a previous success. I clear the collected progress list each round.

The test for the missing model needs its path changed in Realm. I overwrite the CMS_Desarrollo maqueta field of project 101 with ReflectionHelpers. This avoids a transaction and leaves the rest of the project intact.

The tests should pin down four things. First, a model finished in the background is visible on return with m0.jpg in imgMaqueta. Second, a 404 closes the dialog and shows the error toast. Third, the service's final progress is -1, -1 and 101 for the three archives, and the nested files exist. Fourth, a 360 download finished in the background leaves a started activity pending and the esfera dialog closed. I drive the two background tests with ActivityController, so pause, stop and restart run explicitly.